The category screen never closes the query cursors it opens, and never closes its database helper. Cursors and the database connection stay open after each lookup and after the screen goes away, and Android logs leak warnings. Release both once they are no longer needed.

Right now the category screen runs a query into LaguCursor when an entry is looked up and again when the list is filled. It reads the rows into strKategori or the tampungLagu array and then leaves the cursor open. onBackPressed only nulls strKategori and LaguCursor before finish(), which drops the reference but releases nothing. The datalagu helper also stays open for the life of the process. Each reopen of the screen probably adds another open cursor and connection.

Both cursor uses copy everything they need before moving on, so I close LaguCursor right after each loop, before the Hitung or strKategori checks. I close datalagu in a new onDestroy override after calling super, not in onBackPressed, so every way the activity ends releases it. The other list and search activities get the same treatment. A test should open and leave the screen repeatedly and check that no cursor or database-leak warnings appear.